The on-device translator cannot be asked to detect the source language: its connection rejects a null source language, and it reports failures through a result type the translation manager doesn't use. Translation through the device's service should work without a known source language and fail in a way callers can handle.

Today TranslationServiceConnection insists that both texts and sourceLanguage are non-null, through the getClass() checks. It hands results and failures to an r81 callback. reportStatus wraps the error code in a TranslationException and completes the callback with a Failure4 value. The translation manager's first attempt leaves the language to the translator, so it passes null as the source, and the null check breaks that case. Failures carried as values also need unwrapping by every caller.

I'll make the callback a CompletableDeferred, so OfflineTranslatorChecker.translate can await a List<String> directly. reportStatus will then call completeExceptionally with the TranslationException, built without the trailing 6 argument. The texts check stays, and the sourceLanguage check goes. Other uses of the connection need their constructor calls brought in line. Tests should pin down two things: a null source language is accepted, and a reported error code comes out as a thrown TranslationException from the awaiting side.